Several fragments, including the home screen, get their host activity through a project-specific helper imported from the utility package instead of the fragment's own built-in `activity` property. This adds indirection that every reader has to look up, and it makes the fragments depend on a helper whose behaviour is not obvious from the call sites. The fragments should reach their host activity through the standard framework accessor, with no change in behaviour: the same null and `isAdded` guards, the same casts to `BaseActivity`, the same intents and extras, and the same network checks.

In this fragment the host activity is reached everywhere through `lifecycleActivity`, imported from `co.jp.quarorix.idas.utility`. It appears in several kinds of place. The plan card and group card click listeners build `Intent`s and cast it to `BaseActivity` to read `privacyPolicyData`, `privacyPolicyTitle`, `termsOfServiceURL` and `termofServiceTitle`. `onResume` passes it with `!!` to `Utility.isNetworkAvailable`. The callback guards in `onStaticPageSuccess`, `loading`, `error`, `onRequestContractSuccess`, `populateData`, `onUserRoleSuccess` and `onInspectionTypesFetchSuccess` compare it against null. `customSnackbar` uses it for `getDrawable` and `LayoutInflater.from`, and `isContractExpiring` uses it in an `is BaseActivity` check before reading `expNotify`.

The fragment already has `activity` from the framework, so the helper adds a layer of indirection without any visible benefit at these call sites. The call sites treat `lifecycleActivity` as nullable, the same way they would treat `activity`, so it is probably a thin wrapper around the host activity. I still need to read its definition to confirm it adds nothing, such as a lifecycle-state check, before I rely on that. If it only forwards, every use can be replaced one for one and the import can go.

I am keeping the replacement literal rather than rewriting the call sites. One option is `requireActivity()`, which would remove the `!!` in `onResume` and `onUserRoleSuccess`. But that changes the failure mode and invites a broader cleanup that is not the point here. The null guards in the async callbacks must stay nullable checks in any case, because presenters can call back after the fragment is detached. So `activity == null || !isAdded` keeps exactly the meaning it has today, and `activity?.getDrawable` keeps its safe call. The `as BaseActivity` casts also stay as they are. The only change is where the value comes from.

There are some edge cases to watch. `isContractExpiring` does a smart-cast-style `is` check and then casts again. With `activity` being a property getter, Kotlin will not smart cast across the repeated reads, which is why the explicit `as BaseActivity` casts are still needed. Leaving them in place keeps this compiling. In `customSnackbar`, `LayoutInflater.from(activity)` expects a non-null `Context`. I need to check that the types line up exactly as they did with the helper. The snackbar is only shown after `populateData` has passed its null guard, so the host should be present at that point.

The same helper is used in other fragments, and each needs the identical swap and import removal. In `GroupStylesFragment` it is used for the repository constructors, the `BaseActivity` extras and the swipe-refresh network check. In `PercentInspectionFragment` it is used for the `LinearLayoutManager`, the swipe handler, the warning drawable and `supportFragmentManager`, which needs `activity` to be a `FragmentActivity`. In `FavroutieFragment` it is used in the offline observer and the `onResume` reload. Further fragments probably follow the same pattern. Once no imports of `lifecycleActivity` remain, its definition in the utility package can likely be deleted, but I will search the whole project for remaining references before I do.

This is a behaviour-preserving refactor, so tests should pin down the behaviour. Tapping the plan card with a contract loaded should still launch `DisplaySettingActivity` with `intent` set to "contract" and the four policy and terms extras copied from the host. Tapping the group card should launch `GroupsActivity` with the same extras. Callbacks delivered after detachment should return early without crashing. The expiry snackbar should appear only when `expNotify` is above -1 and `daysLeft` is positive and no greater than `expNotify`.